The database helper that stores crossword clues, answers and counts is hard to read. Each method names its database handle after the method itself, such as saveClues, saveAns, countXword and importXword. The import method's parameter and loop variables have terse names, cNum, newNum and aNewNum, that hide what they hold: a space-separated list of "num:type:size" entries. I want these locals and the parameter renamed to plain, descriptive names so the code reads the same way in every method. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

Today every synchronized method in this helper opens its own SQLiteDatabase and stores it in a local named after the method. In saveClues the local is even called saveClues, which repeats the method's own name inside its body. saveAnswers uses saveAns, countCrosswords uses countXword, and importCrosswords uses importXword. Each of them follows the same pattern: get a writable or readable database, check isOpen() and !isDbLockedByCurrentThread(), run the SQL, then hand the handle to closeQuietly. The naming differs from method to method only by accident, and that makes a reader stop and check each one.

The worst case is importCrosswords. Its comment says it takes a space-separated "num:type:size" list. The parameter is called cNum, as if it were one crossword number. It is split into newNum, and the loop walks aNewNum, which is really one whole entry. That entry is then split on ':' for the id, the type and the size. None of those names say what the value is. I'll rename the parameter to crosswordList, the array to entries and the loop variable to entry. Then the code matches the comment: split the list into entries, and pull fields out of each entry.

For the database handle I'll use db in all four methods. It is the usual name for an SQLiteDatabase local. Each method gets its own handle and releases it, so the shared short name can't be confused between methods. I thought about going further: pulling the repeated open, check and close steps into a helper, or parsing each entry once instead of calling split(":") three times. Either would change structure, and the task is purely a rename. I'll keep the triple split and the exact control flow, including where setTransactionSuccessful, endTransaction and closeQuietly are called, and the way success and counted are set.

The edge cases are simply the existing ones, left alone. Entries whose id is "111" are still skipped. The import still runs only when countCrosswords("c") returns 1, and otherwise success is true. The catch blocks keep their present results: saveClues ignores failures, saveAnswers returns false, and countCrosswords returns -1. Nothing in the SQL strings or in the order of bind arguments changes, so the statements run are the same.

Because importCrosswords keeps its parameter type and position, callers are unaffected; the parameter name is invisible to them in Java. The method signatures of saveClues, saveAnswers and countCrosswords do not change at all. The same naming sweep is going through other classes in the app, such as the response reader, the version text on the main screen and the word list. Those are separate, independent renames and don't touch this file's interface.

Since the behaviour is meant to be identical, a test should pin down the observable results, not the names. It should check that importCrosswords inserts one row per entry and skips id 111. It should check that it does nothing more when the count of type "c" is not 1. countCrosswords should return the right count. saveClues and saveAnswers should update the row that matches xwordNum and nothing else. If those pass both before and after the rename, the change is safe to merge.